The shared request manager only covers the RTA target withdrawal, so the screens being built have no way to claim the sign-in reward, read or advance the extra-video withdrawal progress, or fetch the Alipay authorization string. In particular, the home RTA withdraw dialog cannot start Alipay authorization when the account is unbound. These calls are needed through the same manager, with header and post-data handling matching the existing withdrawal call.

Right now the manager has one entry, `enqueue`, which posts `rtaWithdraw` and hands the result to a `ResultCallbacks`. `NetworkApi` is gaining the sign-in reward, extra-video info and extra-video progress endpoints, so I wrap each one in the same way, using `header` and `post()`. The extra-video info call also sends the caller's `type` as a field. The Alipay auth string is not on `NetworkApi`; it sits on `ApiService2`. Rather than copy that endpoint into `NetworkApi`, I create `ApiService2` from `RetrofitManager` at the call site. The home RTA dialog uses this to start `startAuth` when the account is unbound.

The extra-video calls suit a simpler callback. The progress call returns `Any`, so success may carry no data. `NetworkClient` is getting a `Callback<T>` with a nullable `onSuccess` and an `onFail`. I keep `request` unchanged and adapt it with a private helper that builds a `RequestCallback`. Success forwards data, code and msg. `onServerError` maps to `onFail` with the same flag, code and message. Because this `Callback` now shadows Retrofit's, the `enqueue` in `NetworkClient` has to name `retrofit2.Callback` in full. A test should check that the adapter forwards every argument unchanged, and that the type value reaches the posted field map.